When a cell's layout chain is split across different owners, or a line is finished and joined to the next item, the back item is only linked to the front owner instead of being moved into that row box. Rows end up with items in the wrong place, so row geometry and vertical shifts come out wrong. Items should actually change places so each row box holds the right content.

Right now, in the pairing loop in LineOps, back walks via getPrevious2 and front steps through siblings of the same owner. When back.getOwner2() differs from front.getOwner2(), the code calls back.setNext(front.getOwner()). The helper that returns dest.getPrevious2() does the same with dest.next.setNext(item.getOwner()). setNext only links the item forward. It probably leaves back still owned by its old row box, so the two structures disagree on where the item lives.

I'll call swapWith in both places so the item really changes places with front's owner and lands in that row box, and I'll update the loop comment to match. The y position now adds getIndex as the row's vertical shift instead of getVerticalOffset, so row membership has to be right for that to be correct. Tests should cover owners that differ mid-chain and a finished line at the last child, checking both row contents and y.